While the drawable factory's worker thread is building a drawable, any other thread that calls fire() to queue a new drawable request blocks until that build finishes. Building can mean reading from disk or network, so callers, including the UI thread, stall for as long as a slow image takes. Separately, resolving a content URI to a file path can throw when the cursor has no data column, and it can fail when the URI is not a document URI. Requests should enqueue without waiting on an in-progress build, and path resolution should degrade gracefully instead of failing.

Right now run() takes a DrawableBuild off mDrawableRequestQueue and then does everything inside synchronized (mDrawableRequestQueue). That covers setting mCurrentDrawableBuild, the cache lookup through findBitmapInCache, the onBitmapRetrieved callback, and proceed(). fire() synchronizes on the same queue so it can check for duplicates against the pending entries and the current build. That makes every fire() wait behind the entire build, which can be long because proceed() probably does I/O. The comments on the queue field and in the loop describe this blocking as the design, so they have to change too.

The duplicate check only needs mCurrentDrawableBuild to be consistent with the queue contents when fire() looks at both. The worker takes the build off the queue and sets it as current, and that handoff is the only point that has to be atomic relative to fire(). So I'll shrink the synchronized block to just the assignment of mCurrentDrawableBuild and move the ignoreCache branch, the cache lookup, logging, onBitmapRetrieved and proceed() outside it. I'm not switching to a separate lock or a concurrent set. The queue monitor is already the shared lock, and narrowing its scope fixes the blocking without changing how fire() works. One edge I need to think about: take() runs before the lock is acquired. A fire() that runs between take() and the assignment might therefore see neither the build in the queue nor as current, and could enqueue a duplicate. That gap already exists today, so it isn't something this change introduces. Also, proceed() and onBitmapRetrieved now run without holding the queue monitor. If anything they call back into relies on that monitor being held, that still needs a look. The worker stays single-threaded, so two builds still never run at once.

In the URI path resolution, getColumnIndexOrThrow throws when the DATA column is missing, but the code right after it already checks column_index >= 0. Switching to getColumnIndex makes that check meaningful and avoids an exception for providers that don't expose DATA. Further down, when the path is null, the code calls DocumentsContract.getDocumentId(uri) and splits the result on ':'. That only works for document URIs. For other content URIs it probably throws. Guarding that branch with DocumentsContract.isDocumentUri(activity, uri) means non-document URIs just leave path null and fall back to whatever the caller does with a null path.

Nothing else needs to change. fire() already takes the same lock, and its duplicate logic stays as it is.

Tests should cover a few things. A fire() issued while a slow proceed() is running must return promptly, and it must still reject a duplicate of the build in progress. Cache hits and ignoreCache builds must keep their current behavior. Resolving a content URI whose cursor has no DATA column must return no path without throwing. A non-document URI whose DATA value is null must not attempt the document-id lookup.